The adapters in this package load images through Glide in a roundabout way. SectionItemAdapter declares a RequestBuilder<Drawable> local at the top of onBindViewHolder, assigns the configured request to it in each branch, and then calls into() in a separate statement. The same pattern appears in TopListAdapter. It adds imports and a variable that only the branches use, and it makes each load harder to read as a single operation. Please tidy this up so each image load reads as one request, with no change to what any row displays.

Today onBindViewHolder in SectionItemAdapter declares `RequestBuilder<Drawable> requestBuilder` before the branches on sectionType. The grid and CATEGORY_VIEW branches set the title from getCompanyName() and build a request for the company icon URL with DiskCacheStrategy.ALL, centerCrop() and the placeholder drawable. Each branch assigns that request to requestBuilder and then calls requestBuilder.into(holder.imageView) on its own line. The three OFFER_VIEW branches for sizes H, M and S do the same with the offers image URL, thumbnail(.5f), a random card background as placeholder, and fitCenter(). They target offerHighView, offerMediumView and offerSmallView.

The variable has no purpose beyond that. Each branch assigns it and reads it straight back, so no value crosses from one branch to another, and nothing after the branches reads it. It is the only reason the file imports Drawable and RequestBuilder. The problem is purely readability: every load is split across two statements through a shared mutable local. A reader has to check that each branch assigns it before use, and that no branch sees a request left over from another.

My plan is to chain `.into(...)` directly onto each Glide builder and delete the local and both imports. I considered keeping a shared builder and calling into() once after the branches. The branches differ in URL, transform, placeholder and target view, so that would need a second variable for the target. It would also have to handle the case where no branch matches and nothing should be loaded. An OFFER_VIEW with an empty or unknown offerSize matches no branch today and its small card stays unbound, and I want that to stay true. Chaining in place keeps every branch self-contained and leaves the control flow alone. I keep the calls in the order they are written now. Glide applies these options to the request in that order, so behaviour does not change.

Edge cases are the ones already in the branch conditions. They compare sectionType.toLowerCase() with equalsIgnoreCase, and offerSize is guarded by TextUtils.isEmpty. I leave those conditions untouched, because this is not the place to change which rows bind. The surrounding try block with CrashLogger also stays as it is, so any exception thrown by a load is still caught the same way.

The same pattern sits in TopListAdapter's onBindViewHolder, so I fix it there too. I chain into(holder.imageView) after error(R.drawable.placeholder) and drop the same two imports. While there I return the new TopListViewHolder directly and drop the `context1` local, which is only ever assigned. Other adapters in the package probably follow this pattern as well and still need a look. Once the variables are gone I compile to confirm the Drawable and RequestBuilder imports are no longer referenced anywhere in these files.

A test should pin down binding per section type. For the grid and CATEGORY_VIEW types, the title should be set and a load should target imageView with the icon URL. For OFFER_VIEW with H, M and S, the load should target the matching offer view with the offers URL. For OFFER_VIEW with an empty offerSize, no load should be issued. A Robolectric test with a mocked Glide request manager, or a simple screenshot comparison of each section type, would show the change is behaviour-neutral.